SwitchingFlow keeps its upstream as the unclear type u0_2 and collects it through a one-letter method, b. That couples the class to a cryptic import, hides what it actually wraps, and rejects any ordinary kotlinx Flow as a source. The class should accept and collect a standard Flow. Callers should be able to pass any flow directly, and the three kinds (0, 1, 2, with anything else treated as 2) should behave exactly as before.

Today SwitchingFlow stores an upstream of type u0_2 and, depending on kind, wraps the downstream collector in a SettingsFlowDispatcher (tag 22) or a MappingCollector (tag 20 or 21). It then calls upstream.b(wrapper, continuation) and returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. The class already implements Flow, so b is probably just collect under an unclear name. I'm retyping the field and constructor parameter as kotlinx.coroutines.flow.Flow, calling collect, and dropping the I8 import. Adding an adapter or keeping u0_2 around would leave the odd dependency in place. The neighbouring classes already move to MutableStateFlow, StateFlow and collectLatest in the same way.

The switch stays as it is. Kind 0 uses the dispatcher, kind 1 uses the mapping collector with 20, and every other kind falls through to 2 with 21. The suspend-or-Unit return stays identical. Every site that constructs SwitchingFlow still needs a look to confirm it passes something typed as Flow and not a u0_2 value. Any caller that relied on other u0_2 members through the upstream field also needs a look. A test should collect a simple flow through each kind, including a kind outside 0 to 2. It should check that values reach the downstream through the expected wrapper and that a suspended upstream propagates COROUTINE_SUSPENDED.